The replace-confirm click handler carries leftover clutter: it builds a Point that is immediately thrown away and calls toString on an image path that is probably already a String. This is part of a wider cleanup of redundant expressions. Behaviour for valid images should not change.

In ReplaceConfirmListener, the handler allocates a new Point and then overwrites it at once with owner.getScreenSize(), so that first allocation does nothing. It then loads the bitmap with ((ImageItem) item).getPath().toString(). Since getPath() probably already returns a String, the toString call adds nothing. I want to fold the Point into a single declaration from getScreenSize() and pass getPath() straight to BitmapLoader.load. Nearby files get the same kind of cleanup: string concatenation instead of StringBuilder chains, no more divide-by-one or multiply-by-one, and no self-cancelling if/else blocks.

There is one difference in behaviour. Today a null path throws NullPointerException at toString here. After the change, null would go into BitmapLoader.load, and how load handles that still needs a look. A test should check that load receives size.x, size.y and the same path string as before for a normal ImageItem.